In the all sign-in record list, and in several similar paged lists, a response decides whether it replaces or appends the rows by checking whichever page was requested most recently, not the page it belongs to. If a refresh and a load-more are both in flight, a late reply can wipe the list or append to it wrongly. Each reply should be handled according to the page it asked for.

Right now getSignInRecord(page) sets currentPage to 1 when page is 1. The success callback then checks currentPage, not page, to choose between replaceData and addData. The field holds the page most recently requested, so the callback reads it when the reply arrives, not when the request was sent. When two requests overlap, for example a pull-up for page 2 followed by a pull-down refresh, the page-2 reply can see currentPage == 1 and replace the freshly refreshed list with page-2 rows. The reverse order fails too. The fix is to test the page argument, which the callback already captures. I leave the reset of currentPage on page 1 in place, because other paging code probably still relies on the field. The field's doc comment and the comment at the request site need rewording so they no longer claim the reset drives replacement.

The same pattern appears in the notice list, track record, report and file search screens, so I am changing them together. In the track record fragment, the header refresh still reads currentPage. A test should fire page 1 and page 2 requests, deliver the replies out of order, and check that page 1 replaces the rows and page 2 appends.